On the invoice screen, the tabs no longer get equal widths or their side margins; the layout tweak silently does nothing. This probably started after the TabLayout library was upgraded. The tabs should be evenly spaced with the intended margins again.

The helper in MyInvoiceActivity uses reflection to read TabLayout's private "mTabStrip" field, which should give the LinearLayout holding the tab views. It then gives each child an equal weight and left and right margins converted from dip with the display density. If getDeclaredField throws NoSuchFieldException, the code only prints the stack trace and tabStrip stays null. So when the field is renamed, nothing reaches the tabs and the tweak fails without any visible error. In newer TabLayout versions the strip is probably held in a field named "slidingTabIndicator", which would explain the symptom. The minimal fix is to look up that name and update the doc comment to match.

I could try both names so that older library versions keep working. But the project pins one library version, so a single lookup is probably enough. What happens later when tabStrip is null still needs a look. A test should check on a real TabLayout that the field lookup succeeds and that each tab view ends up with equal weight and the margin in px, for example 60 px for 30 dip at density 2.0.